In PlaybackActivity, the constant for arriving from the advanced fence detection screen is named `PREV_STEP_AIDTECT_ACTIVITY`. The name looks misspelled and is hard to read or search for, unlike the other `PREV_STEP_*` names. It should be renamed to a clear, correctly spelled name with the same value of 4, so the back-navigation logic is easier to follow. How playback behaves when opened from fence detection must stay exactly as it is today: the live view button stays hidden and closing still returns to the timeline search screen.

PlaybackActivity tracks where it was opened from with private int constants compared against `back`. The constant for the advanced fence detection entry point, with value 4, is called `PREV_STEP_AIDTECT_ACTIVITY`. It is read in three places. One hides the live view button when `back` matches either it or `PREV_STEP_PUSH_ACTIVITY`. The other two are exit paths that treat it like `PREV_STEP_TIMELINE_ACTIVITY` and set the intent to SearchByTimelineActivity. "AIDTECT" is unclear shorthand that probably means "AI detect", and it stands out among the otherwise readable names.

I'll rename it to `PREV_STEP_AI_DETECT_ACTIVITY`, keep the value 4, and leave the trailing comment alone. Because the constant is `final private`, no code outside PlaybackActivity and its nested classes can reference it by name, so every use is in this file: the declaration and the three comparisons. The callers that start this activity probably pass the literal value through the intent, and that value is unchanged, so nothing outside needs to change. I'll still grep the project for the old spelling in case it turns up in comments or documentation. I am not changing the constant's type or turning it into an enum. That would touch how `back` is read and go beyond a naming fix.

The change is purely textual, so the compiler catches any use I miss. The behaviour worth checking is that launching playback with the value 4 still hides `title_btn_liveview`, and that both exit paths still target SearchByTimelineActivity. If an instrumentation test covers the fence detection entry, it should pin down both of those.